Robolectric tests start activities with buildActivity(...).setup() and never shut them down. Each leftover activity stays in the resumed state after its test ends, and it can leak state or keep lifecycle-bound work running into later tests. Every test that starts an activity should close it down once the test has finished.

In this session-updates test, Robolectric.buildActivity(Activity::class.java).setup() runs, but its return value is discarded. The activity sits resumed for the rest of the test and is never driven through the rest of its lifecycle. The other UI tests have the same pattern: they call setup().get() and keep only the activity. Anything tied to the lifecycle, such as fragments, observers and subscriptions, is therefore never torn down. This probably lets state leak between tests run in the same process.

The fix is to keep the ActivityController that setup() returns and call pause().stop().destroy() once the assertions are done. That mirrors the real shutdown order. Calling only destroy() would skip onPause and onStop. In this test I store the controller as a local and tear it down at the end of the method. The teardown only runs if the assertions pass, which I accept to keep the change small. Where the controller is a class field, as in EventActionRouterTest, the teardown belongs in @After, ahead of backend.stop(). The test should keep the same assertions: the moved session id and its new start and end instants.